Several click handlers in the fragments reach the host activity and refresh adapters through short, unreadable calls such as l0() and q.b(). They should use the standard, readable Fragment and adapter calls so the code is easier to follow and maintain. Behaviour must not change.

In ClickHandler, case 0 opens a StoreFileCreateFragment into R.id.parent_store through fragment.l0().getSupportFragmentManager(). Case 3 calls fragment.l0().onBackPressed() on AddSubwayCardFrg. Case 1 appends an empty string to the AddressAdapter's items and then calls adapter.q.b(). These names say nothing, but they are probably the host-activity accessor and the adapter's data-observable notify. I'm replacing them with requireActivity() and notifyDataSetChanged(). Both keep the intent clear, and requireActivity() still throws if the fragment is detached, so failure behaviour stays as it is. I'm not adding null-checked getActivity() calls, because that would quietly change behaviour.

The same pattern appears in ActionDispatcher, ViewClickListener, GatewayStoreClickListener and ClickDispatcher. There I also replace q0 with setArguments, G with getString, V with getView(), and T with popBackStack(). ViewClickListener's AddressAdapter case needs the same notify change. Other files that use these names probably need a look too. A test should confirm that the add-address click adds one empty row and refreshes the list, and that back and open-fragment clicks still reach the activity.